The request screens carry local variable names that no longer fit what they hold. In the statement request screen, both network calls keep their endpoint URL in a variable called `url_Sample`, a leftover name that reads like placeholder code. Sibling screens have the same kind of stale or misleading names. I want these locals renamed to plain, descriptive names so readers can follow what each request sends and to where. Behaviour must not change: same endpoints, same space escaping, same request bodies.

In `FetchStatementDet` and the method that posts `SavingRequestStatement`, the code builds the endpoint from `GlobalVariables.cons_URL` plus the method name and a trailing slash. It stores that in `url_Sample`, replaces spaces with `%20`, and hands the result to a POST `JsonObjectRequest` along with the params map wrapped in a `JSONObject`. The word "Sample" means nothing here. It is probably a leftover from a template copied between screens. The surrender request screen has the same `url_Sample`, and the meter-shift screen uses `savephelogger_url` for something unrelated to a phase logger. So the fix is a naming cleanup across these activities, not a logic change.

I am choosing `url` because it is short and says exactly what the value is. Each method has a single endpoint, so no qualifier is needed. In the meter-shift screen `url` already names the escaped string, so there I will call the unescaped one `endpoint`. I am not folding the concatenation and `replaceAll` into one expression or moving URL building into a helper. That would widen the change, and the existing comments about space escaping stay attached to the two-step form. I also have to check that each rename does not shadow or collide with another local or field called `url` in the same scope. Each rename stays inside its own method body, and the anonymous listeners do not appear to refer to the old names, but I will confirm that.

There is no behaviour to test beyond compiling. A test or manual check should confirm that both statement calls still post to the same endpoint strings with the same params map. It should also confirm that spaces are still encoded as `%20` before the request is queued.